The address view model types its search-event stream as `bPX<String>`, an opaque alias that says nothing about what the stream is. The field should be declared with the standard coroutines flow type, matching the rest of the codebase, so readers and tooling see directly what it is.

In `GlobalNewDeliveryAddressViewModel`, `_searchEvents` is declared as `bPX<String>` and imported from `app.network`. Nearby code shows what that name means. In `ReadStateStore`, a `bPX<Boolean>` is initialized straight from `MutableSharedFlow(replay = 1)`, and `ChatViewModel` and `SChoiceGoodsDetailViewModel` are moving their `bPX` fields to `MutableSharedFlow` too. So `bPX` is an unclear alias for `MutableSharedFlow`. I will declare the field with the real type, add the `kotlinx.coroutines.flow.MutableSharedFlow` import, and drop the `bPX` import. I will not keep the alias or add a new wrapper, because the goal across these files is to replace opaque flow aliases such as `bPX` with the standard types, even though other opaque names like `bQe` remain.

The change is type-only, so behaviour should not shift. I still need to check the initializer for `_searchEvents` and the debounce/`lastQuery` collector. They must still type-check against `MutableSharedFlow<String>`, and whatever exposes the flow publicly may still use another alias. A test should confirm that emitting a query still reaches the search, and that a repeated query is still skipped.